The car image sketch binding still declares its observed ride and damage flags, and the `rideStarted` variable, with the unclear type `l9.F_2`. The rest of the project is moving its bindings and utilities to the standard `kotlinx.coroutines.flow.StateFlow`. This binding should do the same. View models and fragments that hand it a `StateFlow<Boolean>` should compile and bind through `setRideStarted`, `setVariable` and field-change callbacks without casts to an unfamiliar type. Dirty-flag and rebind behaviour must stay exactly as it is, so the sketch screen renders the same way.

Right now `onFieldChange` sends local field ids 1, 2 and 3 to `onChangeViewModelRideStarted`, `onChangeRideStarted` and `onChangeViewModelCustomerDamages`. Before doing so it casts the object to `l9.F_2<Boolean>`. Each handler ORs in its own dirty bit (0x2, 0x4 or 0x8) under `synchronized(this)`, but only when `fieldId == com.car.zofeur.BR._all`. `setRideStarted` takes an `l9.F_2<*>?` and only stores it in `mRideStarted`, with no observer. `setVariable` case 104 casts to `l9.F_2<Boolean>?` before calling it. The name `l9.F_2` says nothing about what it is. Other bindings and utilities, such as `ChatSessionManager`, `AddressUtils` and the signature and shift bindings, now take `StateFlow`, so this file is the odd one out.

I will swap the type to `kotlinx.coroutines.flow.StateFlow` in every spot: the three casts in `onFieldChange`, the `setRideStarted` parameter, the cast in case 104, and the three `onChange…` parameters. This file already writes types fully qualified inline, for example `com.car.zofeur.BR._all` and `l9.F_2` itself. So I will write `kotlinx.coroutines.flow.StateFlow` the same way rather than add an import, which matches `BusDriverFragmentBinding`. I am not adding a local alias that maps the old name onto `StateFlow`. That would keep the unclear name alive and work against the aim of the migration. The handler bodies stay as they are, so the bits, the lock and the `BR._all` check do not move. The note that the heading follows `viewModel.rideStarted` in slot 1, and not `mRideStarted`, still holds.

`setRideStarted` is an `override`, so the abstract declaration in the parent binding class must change to `StateFlow<*>?` in the same step, or this file will not compile. That file still needs a look. The declared type of `mRideStarted` probably needs to change too. So do any callers that pass the view model's flags, and the `rideStarted` and `customerDamages` properties on the view model. The generic casts are unchecked, so a wrong element type will not fail at the cast. The nullable cast in case 104 still lets `null` through to `setRideStarted`, as it does now.

A test should pin down that `setVariable(104, someStateFlow)` returns true and stores the flow. It should check that `onFieldChange` for local ids 1, 2 and 3 with `BR._all` sets 0x2, 0x4 and 0x8 respectively. It should also check that any other `fieldId` leaves the flags alone and returns false, and that an unknown local id returns false.